The Facebook share callback on the painting share screen is typed against an SDK class with an unclear name, `com.facebook.share.c.a`, instead of the SDK's public share-result type. It should use the documented result type so the Facebook share button's callback compiles cleanly and stays readable.

Today `FacebookShareCallback` implements `FacebookCallback<com.facebook.share.c.a>`. Both `onSuccess` and the public `handleShareResult` take that type, and `handleShareResult` is a no-op. The name tells a reader nothing. It probably does not match what the Facebook share API promises to deliver, so the callback handed to `FacebookManager.getInstance().shareImage(...)` from `onFifthViewClick` may not line up with the type the share manager expects. I should check that call site. The fix is to type everything against `Sharer.Result`, the public result type, and import `com.facebook.share.Sharer`. I could keep the odd type and cast at the call site, but that would leave the meaningless name in place.

The generic parameter, the `onSuccess` override and `handleShareResult` all have to change together, or the override stops matching. Success, cancel and error should still end with no visible effect, and `handleShareResult` stays empty. `FacebookManager.shareImage` needs a look to confirm its callback parameter is declared over `Sharer.Result`. A test should pin down that `ReleaseActivity` still builds with `new FacebookShareCallback(this)`, and that a success result is routed through `handleShareResult` without touching the activity.